The emptiness checks in the film screens (comment list, comment editor, film detail, ad routing, comment list view model) call a second helper, `isEmpty2`, on AppUtils, while other code uses `isEmpty`. Having two near-identical checks makes it unclear which one is correct and lets them drift apart. These callers should use the one standard `isEmpty` check instead. User-visible behaviour must stay the same: titles, error views, "no comments" messages, toasts and comment validation should appear exactly when they do now.

In this activity, `isEmpty2` guards five things. It decides whether to set the title from `filmSimpleVo`. It stops `loadFilmCommentList` from sending a request when the film or its id is missing. It decides whether to toast the failure `message`. It switches `setCommnetListData` to the no-comments view when the page or its comment list is empty. And it lets `showError` show the error layout only while `filmCommentVoList` is empty. The other callers use it the same way on strings, lists, whole value objects, the `Editable` from the comment box and the `rating` value. I want all of these to go through `isEmpty`, so there is one definition of "empty" to reason about.

The obvious alternative is to keep `isEmpty2` and make it delegate to `isEmpty`. That still leaves two names for one idea, and it invites new callers to pick either. A plain rename at each call site is mechanical and keeps every condition and its negation exactly as written.

The risk is in meaning, not syntax. I still need to check that `isEmpty` gives the same answer as `isEmpty2` for every argument type passed here. That covers null, an empty `String`, an empty list, a non-null value object, and the numeric `rating` that is then compared with `<= 0`. If `isEmpty` is overloaded, the `Editable` from `commentContent.getText()` may pick a different overload than expected. I also need to know whether either helper treats whitespace-only text as empty. If `isEmpty` trims, then the 5-to-120 length rule, which counts surrounding spaces, and the later save check that trims explicitly, would change meaning. I also need to search the rest of the project for remaining `isEmpty2` callers before deciding whether the helper can go.

For tests, I want `isEmpty` pinned for each input type used here: null, empty and non-empty strings, empty and non-empty lists, a non-null object and a boxed number. Then, at the screen level: a missing film id shows the error view without a request, an empty page shows the no-comments view, a failed later page keeps the loaded comments, and comment validation still rejects a missing rating and text outside 5 to 120 characters.